The profile-edit tests no longer match the profile screen, which now draws the cabinet profile component's own form. On that form the save button stays disabled until the required fields (first name, last name, e-mail) are filled, so an empty name never reaches the server. The gender row's label combines "Пол" with its value, and the phone row's edit mark is not labelled "Изменить". The tests need to drive and check the screen as it now behaves. They should also stop failing because they click a button before it is enabled.

Today `saveClick()` takes the first enabled action labelled "Сохранить" and clicks it immediately. If the button is not enabled yet, `first` throws, and the failure says nothing about the cause. The profile test clicks "Не указано" to open the gender dialog. The phone test clicks "Изменить" to reach the number change. The birthday test fills only the first name. The empty-name case saves, then waits for "Укажите имя" and a re-enabled save button. All of this assumes the old form, where the server refused an empty name and each control had its own distinct label.

The screen now renders from the profile component's model, with `ProfileFormData` becoming an alias of `ProfileState`. Required first name, last name and e-mail gate the save button. So the empty-name scenario changes meaning. After clearing `firstName`, I wait until a "Сохранить" action exists but none of them is enabled, and I still assert that the server's `Name` stays "Мария". I considered keeping a click that expects an error text. That would test behaviour the form no longer has, and it would fail before reaching the server check.

The birthday-validation test has to fill `lastName` and `email` along with the first name. Otherwise saving is blocked by the required fields, not by the birthday error the test is about. For the same reason, `saveClick()` first waits, through `awaitMain`, for an enabled "Сохранить" and wraps that in `check`. A stuck form then fails with a clear condition instead of a `NoSuchElementException`. I add the same guard before "Получить код", because the code button probably becomes enabled only after `onPhoneChanged` has been processed on the main thread.

Finding controls takes more care. The gender row's action label probably carries both the title and the value, and "Не указано" may appear on other empty rows too. So I match an enabled action whose label contains both "Пол" and "Не указано". The phone row's edit mark has no reliable label of its own. I take the action right after the first one whose label contains "Пароль". That depends on row order, so the comment states it explicitly. If the order of the password and phone rows changes, this lookup must change with it. A label on the mark would be sturdier, but that belongs to the screen, not the test.

The tests should pin down several things. Name, e-mail, birthday and gender chosen through its dialog are stored and shown in the cabinet. An emptied required name leaves the save button present but disabled, and the server value stays unchanged. Invalid birthdays still surface their error with the other required fields filled. The phone change still reaches the captcha request.